The medallion status request still declares its one-hour cache with the old builder-style cache policy. The networking library now expects its newer cache policy model. Move this request onto that model so the module builds alongside the other airline requests, which are moving the same way. The duration stays one hour.

NextGenMedallionStatusAirlineRequest overrides cachePolicy as a CachePolicy. It builds it with CachePolicy.Builder wrapping CacheDuration.Builder(durationInSeconds = 3600), which is an hour of caching, as the doc comment says. The sibling requests are moving to CachePolicy2. These include MedallionStatusAirlineRequest, NextGenFutureActivitiesAirlineRequest and LoyaltyDashboardAirlineRequest. Each of them expresses the same hour as CachePolicy2.Fixed(CacheDuration.Seconds(3600)). I follow that exact form so all of these requests read alike. The old builder API is probably going away, so I'm not keeping it here.

The change is to swap the import and retype the override to the new fixed policy with a 3600-second duration. The cache key and cache behavior are not part of this. The base AirlineRequest probably declares cachePolicy as CachePolicy2 now, and that still needs checking. A test should confirm that the request exposes a fixed policy of 3600 seconds.